Paging through the closed inspections tab builds a new Volley request queue on every page load. Each queue starts its own worker threads and never stops them, so threads pile up as the user scrolls. Each page load should reuse the same request machinery without starting extra threads.

Right now the paging method in InspectionClosedFragment calls Volley.newRequestQueue(getActivity()) each time it runs. It adds the StringRequest and clears the cache. Every new queue starts its own network and cache dispatcher threads, and nothing ever stops them. Scrolling to the next page therefore leaves another set of idle threads running and keeps a reference to the Activity. The fix is to keep one queue in a static field, create it lazily the first time it is needed, and build it from the application context so it does not hold on to an Activity that has gone away. I'll keep the cache clear after the add so each page still comes from the network.

The open tab has the same pattern and needs the same fix. A test should fill both tabs past one page and scroll until each shows 25 rows. It should then check that the count of Volley threads is the same after paging as before.